Several of our Room DAO implementations call Room's query API incorrectly. They pass the bind-argument count before the SQL string when acquiring a query, and one DAO refers to a deletion adapter class by the wrong name. Because of this, the persistence module does not build against the Room library. Every DAO should use Room's real API, so that the map theme, tag, search history, telemetry and location puck queries compile and run as they do today.

In MapThemeDao_Impl, the flow for all map themes, getAllWithType and itemCount each build their statement with RoomSQLiteQuery.acquire(count, _sql). Room's acquire takes the SQL text first and the number of bind arguments second. With the order reversed, the calls don't match the method, so the whole DAO fails to compile. I'll swap the two arguments at each call and keep the counts as they are: 0 for the unparameterised selects, 1 for the single "type = ?" placeholder. The binding code after each call stays the same, so the null-type behaviour described in the comment does not change. I considered adding a small local helper that accepts the old argument order. I'm not doing that, because it would only hide a mismatch with the library and leave the DAOs inconsistent with each other.

The same mistake shows up in TelemetryEventDao_Impl, MainTagDao_Impl, LocationPuck3DDao_Impl and SearchHistoryDao_Impl, and they need the same fix. SearchHistoryDao_Impl also refers to EntityDeletionAdapter, which should be Room's EntityDeletionOrUpdateAdapter, in the import, the field and the constructor. Other DAOs probably need a look too. For each call, I need to check that the count still equals the number of "?" placeholders, for example 2 in the osmKey/osmValue queries. Tests should check that the module builds, that getAllWithType returns only rows of the given type, and that itemCount matches the number of rows inserted.